The key-language selection screen sets up its toolbar through the unclear helpers `y` and `w` and builds its language list with `new LinearLayoutManager(1)`. It should use the standard AppCompat action-bar calls and a properly built list layout, consistent with the sibling activities, so the screen is readable and behaves predictably.

Right now `EPChangeKeyLanguageActivity` clears the toolbar title, then passes the toolbar to `y(toolbar)` and gets its action bar from `w()`. The names don't say what they do. From how they're used, they are probably the support action bar setter and getter, but I'd rather call `setSupportActionBar` and `getSupportActionBar` directly. The sibling activities, like the about-us screen and the news detail screen, are moving to those names too. The home-button setup stays as it is: it runs only when the action bar is non-null and uses `ComposeHelpers.setupHomeButton` with the back arrow.

The list is the other problem. `new LinearLayoutManager(1)` passes an int where `LinearLayoutManager` expects a Context. I'll pass `this` instead, which gives the default vertical orientation that a language list wants. I'm not pulling the toolbar block into a shared helper here, because this screen deliberately leaves the title blank. A test should check that the action bar exists with the home button enabled, that the title is empty, and that the recycler has a vertical `LinearLayoutManager` with the adapter attached.